The insights landing fragment's type is declared as a nullable string, even though it always has a value. Kotlin callers that check it for "CLAIM_T_SHIRT" or "PARTNER_SHOP" can't call contains on it directly. Its factory also refuses card data that callers may only hold as nullable. Both should work cleanly from Kotlin.

Right now `insightType` is `String?` with a default of "", while `newInstance` only accepts a non-null `type`. In practice it is never null. When the system recreates the fragment, the comment says it falls back to "", not to null. The nullable type only makes the pager code in the activity handle null, where it reads `fragment.insightType.contains(...)`. I could instead keep it nullable and write `?.contains(...) == true` at each call site. That would misdescribe the value and repeat the workaround everywhere, so I make the property a non-null `String`.

`cardData` is already a nullable property. Taking `MyInsightsLandingCardData?` in `newInstance` simply matches it and lets callers pass values that are probably nullable, likely read through `personalizedModel?.`. Any remaining callers, including Java ones that use the generated getter, still need a look. A test should check three things. A fragment built with a claim-T-shirt type drives the header text. A null `cardData` is accepted. A recreated fragment whose type has reverted to "" matches neither branch and leaves the header alone.